ProfileCardBinding can only be built through its constructor, so callers cannot obtain a binding directly from a LayoutInflater the way other data-binding classes allow. The card needs its own inflate entry point tied to its layout so screens can create it consistently.

Right now ProfileCardBinding is an abstract ViewDataBinding that only takes the root view and its icon, title, body text and two themed containers through the constructor. Nothing ties the class to a layout resource, so every caller has to inflate the view itself and wire up the binding by hand. The sibling binding classes are getting static inflate methods that delegate to ViewDataBinding.inflateInternal with a fixed R.layout id, and this class should follow the same pattern.

I add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.bottom_sheet_nav_menu_item, a null parent, attachToRoot false and a null component. That needs imports for LayoutInflater and com.torritra.geckocon24.R. I also import ViewGroup for consistency with the others, even though this overload does not use it. I am choosing the single-argument form because the card is probably inflated standalone and then added to a container, as ImageOnlyBinding and AvatarCaptionBinding2 do. A test should confirm that inflating returns a non-null ProfileCardBinding whose root is detached and whose views resolve from that layout.